RaceCar's fields carry vague names like phase, stateTimer, sampleC and speedTier that hide what they hold: nitro state, gear, best shift points. Readers and tests have to guess. The fields should be named for what they mean, and tests should read them by those names.

RaceCar is getting descriptive field names. The nitro state becomes nitroPhase, nitroTimer, nitroTime, nitroRecharge and nitroCharges. The drag-race gear becomes gear, and the per-gear arrays become needleStarts, earliestShifts and bestShifts. Other fields change too, such as lapStamp becoming finishPlace and driftGrade becoming driftAward. The drag-race test in RaceEventsIT reaches into the car through string paths like "actors.0.sampleC" and "actors.0.phase". If those keys still name the old fields, they will probably stop resolving once the fields are gone, so the test has to follow the rename. The same goes for the HUD code in GameCanvas, the drift code in GameSession and RaceDrivingIT.

In this test I swap three keys. The best-shift array is read at the current stage to find the top of the shift window. The nitro phase is awaited at 0 and then expected at 1 after FIRE. The gear is expected to be 3. The assertions, tolerances and timeouts stay the same, because only the names move and the behaviour does not. The test should keep pinning down three things: a shift within the tolerance of the best point scores 100, an early shift scores less, and nitro fires in third gear.